The splash activity loads its random splash image through `e_2.r(this).o(...).h(...)`, imported from `d.c.a.e_2`. These names are cryptic and hard to maintain, and they tie the screen to a package that probably won't survive library updates. The splash should load images through Glide's standard public API, with the same random-image behaviour.

Today the activity picks `randomIndex` with `random.nextInt(5)` and switches over cases 0 to 4. Each case loads a different `R.mipmap.tuia_splash_image_N` into `splashImage` through the chain `e_2.r(this).o(...).h(splashImage)`. The chain has the shape of a Glide call: a with-context entry point, a load, then an into-view. The class and method names are unclear, though, and nothing else in this file depends on `d.c.a.e_2`. I'll switch the import to `com.bumptech.glide.Glide` and write each case as `Glide.with(this).load(resId).into(splashImage)`.

I'll keep the switch structure and the per-case resource IDs exactly as they are, so the random selection and the set of images stay the same. Collapsing the cases into an array lookup would be tidier, but that's a separate change. Other files probably still reference `d.c.a` classes and need the same treatment. The build also needs Glide declared as a real dependency, which I still have to check. A test should confirm the activity starts and that `splashImage` shows one of the five mipmaps, with no missing-class crash at launch.